When a user opens a group call screen to join an existing room but the login settings lack the call engine's key, the screen should close on its own without joining the room. Nothing checks this today. A regression here could leave a user counted in a room they never entered, which would keep the room open after everyone else has left. I want this case pinned down so it stays correct.

The call screen, MultiplayerNewCallActivity, is started with CALL_STATUS "JOIN" plus the group, room and creator extras. Without the engine's settings it cannot do anything useful. I expect it already gives up and finishes in that case, probably by checking getSysParams() before it sends the join. I still need to read that path to confirm the check comes before any join packet goes to the server. No production code should need to change; this is missing coverage. Checking only isFinishing() is not enough, though. A screen that sends the join and then finishes would pass that check while still leaving Alice registered in the room on the server.

So the test builds on the standing fixture. Alice creates a group with Bob. Bob opens room "77" with packet 457, and I read the echo. Then I remove "scc_key" from the login settings and set up the activity with the join extras. After idling I assert the activity is finishing. To show the room was never joined, Bob sends the leave packet 461 for himself and then asks for the group's rooms with 460. If Alice had joined, the room would outlive Bob's leave. Since Bob was the only member, the room closes and roominfo comes back empty. I compare roominfo to the empty string, then close Bob's socket.